If a user presses back on the welcome screen before its delay runs out, the app still opens the next screen a few seconds later, as if the user had never left. Leaving during the welcome delay should mean that nothing opens afterwards. A regression test should keep this fixed, alongside the existing start-flow tests.

The welcome activity probably posts a delayed transition to the main looper once it has the phone-state permission, and it launches the guide or login screen when the delay fires. Nothing seems to cancel that post when the user presses back or the activity is destroyed, so the pending callback still runs and starts an activity. The likely fix is for WelcomeActivity to remove its pending callback, or ignore it once finishing or destroyed, when back is pressed or in onDestroy. That is better than a flag checked inside the next-screen logic, because a removed callback cannot leak the dead activity. The exact mechanism still needs a look.

The test builds WelcomeActivity with the permission granted and calls Start.gateway() first, as the other start tests do. It presses back, then pauses, stops and destroys the activity, and calls Start.settle(). Then it advances the main looper by four seconds, which should be longer than the welcome delay, though that value still needs checking. Finally it asserts that getNextStartedActivity is null. The test needs imports for Looper, Duration, RuntimeEnvironment and ActivityController. Advancing the looper is important: without it, a leftover callback would never fire and the test would pass even with the bug.